When setProgress is called on the progress dialog while it is not started (before onStart or after onStop), the value is only cached and the visible bar is not updated, even though the bar may already exist. The bar should show the latest progress whenever it exists, matching the other setters.

Today setProgress decides on the shown flag, which is true only between onStart and onStop. When shown is false, the value goes to the cache and the bar is left as it is. The comment in onStart says the other setters check whether the bar exists instead. So setProgress is the odd one out. If the bar is already built but the dialog is stopped, for example in the background, the cached value probably only reaches the bar later or not at all, and the display lags behind.

I'll make setProgress check progressBar != null like the other setters. It should push the value and call notifyProgressUpdate whenever the bar exists, and cache it only while the bar is null. The comments in onStart and setProgress need updating to match. I still need to check whether anything else relies on shown, and whether notifyProgressUpdate is fine to call while the dialog is stopped. A test should call setProgress after onStop with the bar present and assert that the bar holds the new value. It should also confirm that calling it before the bar exists only caches the value.